The equalizer screen's compressor and loudness controls have no test coverage in the view model tests. We want tests confirming two things. Each compressor slider changes only its own value and is clamped to its range, leaving attack time at its default. The loudness gain switch and the switch for its limiter toggle independent settings. This guards against sliders that get wired to the wrong setting.

The test class already checks the limiter reset through `viewModel.resetLimiter()` and `waitFor` on `manager.limiter`. The compressor and loudness flows exposed by `EqualizerManager` are not checked at all. The UI drives these settings through `EqualizerSetter`, which pairs the view model with an integer index, so I test through it instead of calling the manager directly. That way the index-to-setting mapping is what gets checked. From how the indices are used here, index 1 is probably the compressor enabled toggle, 5 the ratio, 4 the threshold, 19 the loudness enabled switch and 21 the switch that ends up as `supported`. I should confirm that mapping in the setter before relying on it.

For the compressor, I enable it and then push a ratio of 30f. The test expects that value to come back clamped to `COMPRESSOR_RATIO_RANGE.endInclusive`, which pins the range handling. Then I set the threshold to -10f. After that I check that the compressor is still enabled and that `attackTimeMs` still equals `COMPRESSOR_ATTACK_MS`, so no slider overwrote another field. For loudness, I enable the gain switch and assert `supported` is still false, then flip the other switch and assert both are true. Because writes are asynchronous, each step waits on the flow before the next one. This avoids a race with the next write.